A hockey tournament stat player item defaults to a view type of 0 unless someone remembers to assign it before binding, so a forgotten assignment yields an invalid layout id. The row type should instead be fixed when the item is created and never left unset.

Today HockeyTournamentStatPlayerItem keeps a mutable int viewType that getViewType returns. The class comment admits it stays 0 until assigned and must be set to one of the layout constants, such as VIEW_TYPE_WHITEWASH or VIEW_TYPE_SAVE, before binding. Nothing enforces that, so an item built without the assignment reports 0, which is not a layout resource. I want to make the view type a final field set through a constructor that takes the int. The compiler then guarantees a value on every construction path, and the item cannot change its layout later.

Adding a constructor with a parameter removes the implicit no-arg one. Every place that creates these items, and probably assigns viewType afterwards, needs a look and must pass the type in. I also need to confirm that TournamentStatPlayerItem has an accessible no-arg constructor. A test should build an item with each constant and check that getViewType returns exactly that value.